Equality and ordering checks in the UI code go through several different helper classes. util.Compare is used in some places, and other files import an Intrinsics class from the internal or checks packages. This makes the same null-aware comparison look different from file to file. Every file should use the one standard Kotlin runtime helper, and the duplicate import sources should go away.

FocusOrderComparator currently uses util.Compare.areEqual for two checks. The first decides whether the two eligible targets resolve to the same layout Node. The second finds the first index where the root-first ancestor paths of the two nodes diverge. At that index it returns util.Compare.compare on the two nodes' placementOrder values. Home.equals and ComposeBlocks' composite-key check use the same class. Other files import Intrinsics from internal or checks. I want all of them on kotlin.jvm.internal.Intrinsics, which has the areEqual(Object, Object) and compare(int, int) overloads these call sites need. The swap should then be a rename of the class only, with no change to the logic.

The thing to confirm is that the semantics match. areEqual has to be null-safe and defer to equals. compare has to return a negative, zero or positive result without overflow. Otherwise the ordering at the first mismatched ancestor, or between different roots at index 0, could flip. Once nothing references util.Compare or the other Intrinsics classes, they can probably be removed, but that needs a search first. A test should check that sibling targets are ordered by placementOrder and that identical nodes take the equal path.